The account request helpers no longer line up with the rest of the networking layer. They call service methods under names the service interface does not declare. They schedule work through an unclear `Schedulers.b()` call and override a result hook under an old name. They log through an unreadable `com.socks.a.a_2.b` path. As a result the account flows (SMS code, registration, login, password and phone changes, avatar upload, password reset) cannot compile against the current interface and callback types. The helpers should call the current endpoints, run on the standard I/O scheduler, and log through a readable logger, with no change to what callers receive.

Every helper in AccountRequests has the same shape. It calls a method on ServiceProvider.getService(), subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous ResultCallback whose onResult casts the object and hands it to callback.onSuccess. A Consumer<Throwable> handles errors. The service calls use names such as sendPhoneCode, register, login, updateUser, sendVerifyCode, uploadFile and resetPassword. The service interface now declares registerNewUser, sendCommSms, forgetPassword and updateUserInfo, and it returns io.reactivex.Observable. Its doc comment also refers to updateUserPicture. So the old names here point at methods that are no longer there.

The same mismatch shows up in the sibling wrappers. They are moving from Schedulers.b() to Schedulers.io() and from onResult to onSuccess on ResultCallback. I will bring this class in line in the same way. Schedulers.io() is the standard RxJava scheduler for blocking network work. The result hook has to match whatever ResultCallback now declares as abstract. I still need to check that it is onSuccess with an Object-compatible parameter for the raw-typed anonymous classes used here. The logging calls through com.socks.a.a_2.b become Logger.debug from com.socks.logger.Logger, which needs a new import. The messages stay the same.

The mapping from old names to new ones goes as follows. sendPhoneCode becomes sendRegisterSms, register becomes registerNewUser, login becomes loginCompany, and updateUser becomes updateUserInfo in both updatePhone and updateAccount. sendVerifyCode becomes sendCommSms, uploadFile becomes updateUserPicture, and resetPassword becomes forgetPassword. sendRegisterSms and loginCompany still need a look in the interface to confirm their names and parameter lists, because I am relying on the argument order matching. I could add aliases under the old names to the interface instead, and that would leave this file alone. But the interface already has two methods on one endpoint (updateUserInfo and updateUserPicture), and more aliases would only blur which name is canonical. Renaming the call sites keeps a single name per endpoint.

Only names change, not behaviour. Each helper keeps its arguments and casts, keeps calling the callback from the main thread, and keeps its existing error Consumer. sendPhoneCode and sendVerifyCode still assign result.data to AppState.city. updateAccount still reads AppState.userInfo.token while updatePhone, sendVerifyCode and uploadFile use AppState.getToken(). sendVerifyCode still turns codeType into a string with codeType + "". The interface notes that a null query or form field is dropped from the request, not sent empty. That matters for sendCommSms if the token is null before login, and the rename does not change it. The login helper still checks JPushInterface.getRegistrationID before calling and logs either outcome.

Beyond this file, the EnterpriseApi wrappers and EnterpriseRequests are getting the same treatment. Other request classes probably call old service names or onResult as well and will need the same pass. The build will show which ones remain. Callers of AccountRequests keep the same public method names and signatures, so nothing upstream should need to change.

A test should stub the service and check three things. First, each public helper calls the expected interface method with its arguments in order, for example that resetPassword reaches forgetPassword with code and pwd, and that updatePhone and updateAccount both reach updateUserInfo. Second, a successful emission reaches callback.onSuccess with the cast model on the main thread. Third, an error goes to the failure Consumer. With RxJava scheduler hooks replacing io and main with trampoline, all of this can run synchronously in a unit test.